The registration data source calls API service methods named after our use cases (getRefId, getRegistrationItems, register). Those names no longer match the renamed service interface, which now names methods after the endpoints they hit. Update the callers so the registration flow compiles and keeps working.

RegistrationDataSource makes three calls through api.service. fetchRegistrationRefId calls getRefId with "12.0" and an optional query value. fetchRegistrationItems calls getRegistrationItems("12.0") and maps the snippet list. The registration method calls register(registrationRequest, "12.0") and checks whether status == 1. The service interface methods are being renamed to match the resources they address: getRegistration, getSnippet and postRegistration. So these three call sites have to follow. I keep the same argument order and the same "12.0" version string, and I leave the response handling alone: refId still falls back to -1, the snippet mapping is unchanged, and status 1 still means success.

A rename suggests I could add deprecated aliases on the interface, but that keeps two names for one endpoint. Updating the callers directly is simpler. I still need to check for other callers and for test fakes or mocks of the service, which probably stub the old names. Tests should confirm each data source method hits the renamed endpoint and that the results map the same way as before.